Lyrics brought in from an import package land in the song's extra_info row with their fields in the wrong places. The lyrics format (such as "lrc") is stored where the lyrics source type belongs, and the package's source name goes into a different field. LyricsLoader expects that field to hold a LyricsSourceType name, such as LOCAL_FILE. Imported lyrics should carry the package's source type there, so they are read back correctly.

Today LyricsEntityDao.upsert builds an ExtraInfo from the entity. It passes entity.sourceName in the sixth position and entity.format in the seventh. The seventh slot is the sourceType column, which LyricsLoader reads as a LyricsSourceType name, so an imported row ends up with "lrc" there. The package's TrackLyrics already carries a value like "LOCAL_FILE", so the fix is mostly naming and placement. I rename the field to sourceType so it is clear it holds a LyricsSourceType name. I write it into the seventh slot and leave the sixth empty. I could keep format in some other slot, but extra_info has no column that means format. I keep format on LyricsEntity because the importer still receives it, and I update the doc comment to say that format, language and updatedAt are not stored. Callers that build LyricsEntity with the old sourceName argument need to be renamed. A package with an unknown source name would reach LyricsLoader unchecked, and that probably needs a look.

The test should import a track with LOCAL_FILE lyrics and check that extra_info.sourceType for that song is LOCAL_FILE. It should also check that a song which already has stored lyrics keeps them.